Every upload path repeats the same handling for the response body. A blank body becomes an empty object. A body that isn't JSON, such as an HTML error page, is tolerated on an error status so the 401 and status checks still run, but it is rethrown on a 2xx. Because each uploader carries its own copy, the behaviour can drift between uploaders. The rule should be defined once and shared by every uploader.

In this uploader, both request paths turn a blank body into "{}" and then wrap `new JSONObject(json)` in a try/catch. A `JSONException` is rethrown when `responseCode` is between 200 inclusive and 300 exclusive. For any other status the code falls back to an empty `JSONObject`, so the 401 check that notifies `ApiModelParser.sessionListener` and the later status checks still run. `VoiceUploadCoroutine`, `FileUploadCoroutine` (twice) and the Kotlin `coverUploadCoroutine` have the same block. I want one static helper on `ApiModelParser` that takes the body and status code, since that class already holds `sessionListener` and the other shared parsing. The helper should also do the blank-to-"{}" step, so callers can pass the raw body.

Here the existing `isBlank` line stays, and the helper receives an already-normalised string, which is harmless. The `JSONException` import becomes unused and goes. The helper declares `throws JSONException`, and callers probably need to be checked to confirm they still compile or propagate it. A test should cover four cases: a blank body gives an empty object, valid JSON parses, non-JSON with a 500 or 401 gives an empty object, and non-JSON with a 200 or 299 throws. It should also check the boundary that a status of 300 does not throw.